On the home screen, the gift button opens only the generic activity page, and the forum button is never checked. Both should open the pages of the game the server selects as the current one, the first installed game. Players expect gifts and forum threads for the game they are playing, not a general listing.

Today the gift tab button in the home tool view starts the center page with a redirect URL that points at the bare Activity page. The game the server reports in the games JSON (game.id) is ignored, even though the home screen already loads that payload. The forum button is not covered by the test. The fix is to build both URLs from the selected game's id, so gift opens the Activity/Game page with that id and forum opens the Forum page with that id. I read the id from the parsed games data, not from a separately stored guess, because the server is the one that picks the first installed game.

The test should pin down the premise first by asserting that the stub's selected game id is 1. Then it clicks gift and bbs in turn and checks each started activity's redirect_url. Still to check: what the buttons do when no game is selected, which the test probably does not cover.